The search video screen still reaches its loading overlay, network check, request body type, Rx pipeline, adapter and video API through short, cryptic names: `b_2.c_2`, `e()`/`f()`/`g()`/`i(5)`, `NetworkUtils.L()`, `MediaType.i`, `I5`/`a4`/`E5`, `compositeDisposable.b`, `resultAdapter.w`. It also imports `EventMessage` from a stray `b5` package and logs through `util.Logger`. The surrounding screens are moving to the readable API names. This screen needs to match them so it keeps compiling and stays maintainable. Loading, empty, error, retry and favourite behaviour must not change.

Today this activity wraps the search result list in a loading holder typed `b_2.c_2`, built by `b_2.f().j(...).l(...)`. It switches that holder's states with one-letter calls. Searches go through `getVideoList` or `getFavoriteVideo` on `VideoApi`, and favouriting goes through `postCollectVideo`. Each request is chained as `I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(...)` and registered with `compositeDisposable.b(...)`. The error handlers branch on `NetworkUtils.L()` and log through `Logger.errorWithTag`. None of these names say what they do. Other screens in the same area are moving to `Gloading`, `LogUtils`, `com.drasazo.veldafen.event.EventMessage`, `MediaType.parse`, `subscribeOn`/`observeOn`, `listVideos` and `listFavorVideos`. Left alone, this file would drift out of step with them and probably stop building.

The fix is a faithful rename, not a rewrite. I need the exact meaning of each short call so the control flow stays identical:
- `e()` is showing the empty state, `f()` the load-failed state, `g()` load success, and `i(5)` the loading status with code 5.
- `b_2.f().j(view).l(retry)` is `Gloading.getDefault().wrap(view).withRetry(retry)`. That matches how the other fragments and activities now build their holders.
- `I5`/`a4`/`E5` are `subscribeOn`/`observeOn`/`subscribe`, and `compositeDisposable.b` is `add`.
- `NetworkUtils.L()` is `isConnected()`.
- The adapter's `w(...)` is `addChildClickViewIds(...)`, with the same four view ids.

I considered keeping the short names and adding thin aliases next to them. That would leave two vocabularies for the same calls, and the other screens have already dropped the short forms. A straight rename in place is simpler and keeps every screen reading the same way.

The threading needs the most care. `Schedulers.d()` must map to the IO scheduler, because the request has to leave the main thread and results must still land on `AndroidSchedulers.mainThread()` to touch the adapter. I also keep the literal 5 passed to `showLoadingStatus`. Its meaning is unclear to me, but changing it would change what the user sees when offline.

The branch order stays the same. A null response body or an empty `getList()` still shows empty. Success still clears and refills `videos` before `notifyDataSetChanged`. A non-success `rsp` still shows load failed. In the collect path, the empty check after `notifyItemRemoved` still calls the empty state, and `EventMessage.post(1022)` keeps its code. The success handler still receives the captured `usual` and `action`.

The VideoApi interface itself probably needs its methods renamed too, including whichever one becomes `favorVideo`. `VideoFilterResultAdapter` must expose `addChildClickViewIds`, and `LogUtils` must provide `errorWithTag`. The `com.drasazo.veldafen.event.EventMessage` class has to exist with the same `post` signature. Those live outside this file, and I'll confirm each before building.

A test should pin down the holder transitions:
- a null body shows the empty state;
- an empty list shows the empty state;
- a populated list shows success and fills the adapter;
- a non-success response shows load failed;
- an error while connected shows load failed;
- an error while disconnected shows loading status 5.

It should also check three further behaviours. Removing the last favourite shows empty and posts event 1022. The retry wired through `withRetry` re-runs the search. Requests are subscribed off the main thread and delivered on it.